The fourth requisites step screen no longer builds. The shared UI kit, the step form model and the screen's action set have changed: the back-arrow navigation bar, the hint text field, the step progress widget, UiText and the form's field names all have new names. The screen needs to build against them again and behave as before. Back still saves. Each field is validated only when it loses focus. The agreement text shows the bank's full name. The checkbox reflects and toggles whether the personal-data agreement is accepted. The bottom button submits the step as 4 of 4.

Right now the screen composable uses NavigationBarWithTitle with an onBack callback. Its HintEditText calls take isEnabled, onValueChange and an error built from validation?.resolve(). The agreement sentence is formatted with organizationName, and the checkbox-versus-radio choice reads isUnderOzonAgreement. StepProgressWidget is called with step, onNext, onRetry and a UiText.Resource label. Every one of these is now out of step with the code around it. The form in the requisites package exposes account, bik, moneyOzonBank, acceptedPersonalDataAgreement and fullName. The view model builds labels with UiText.ResourceText. The fragment hands the screen an onAction callback. So the screen is the one piece still written against the old surface.

The fix is mostly a rename. The navigation bar becomes NavigationBarWithBackIcon, and its onArrowBackClick still sends OnSaveClicked, which matches the system Back handler in the fragment. HintEditText takes enabled, onTextChange and errorText. The error text comes from resolveCompose() instead of resolve(), probably because the new UiText resolves inside composition. The agreement part_3 string is formatted with fullName, and the checked state is read from acceptedPersonalDataAgreement. I am keeping everything else as it is: the layout, the spacers, the number keyboards and the banner condition. That way any difference in behaviour can only come from the renamed API and not from layout drift.

The action wiring is the part that needs care. The focus-lost branch now sends OnFieldLostFocus with ACCOUNT or BIK. The validation delegate still validates only that field, and the full validate() pass remains the only thing that changes the overall result. The other mappings use names that read oddly against what they do. Gaining focus sends OnOpenAgreementClicked, the shared action that ends the initial state. Both the checkbox image and the radio button send OnNextClicked to toggle the agreement. The finish button sends OnScreenOpened, and the previous button sends OnRetryClicked. Before wiring these I have to open the reshaped action class and the view model's when-branches. I need to confirm that each of these constants really runs the handler I mean: ending the initial state, toggling the agreement, submitting. If any of them does not, the wrong name has to be fixed rather than left in place.

I am choosing not to write small adapter composables that take the old parameter names. That would keep two vocabularies alive for the sole sake of this screen, while the fragment and view model have already moved over. I am also not touching the view model's delegate binding or the fragment's ViewModelFactory setup beyond what they already do.

There are some edge cases. The old delegate forced the agreement with `!!` on a nullable flag. With acceptedPersonalDataAgreement as a non-null Boolean defaulting to false, the checkbox always has a defined state, and an unaccepted agreement validates to false rather than crashing. A form restored from cache with fullName empty would leave a blank in the agreement sentence, so I should check where fullName gets filled. StepProgressWidget still gets currentStep 4 and stepsCount 4, which keeps it in line with the subtitle's 4 of 4.

A test should pin down the following. Focus loss on each field dispatches OnFieldLostFocus with the matching field and no other. The nav arrow sends OnSaveClicked. A tap on either agreement control sends the action that flips acceptedPersonalDataAgreement, and the checkbox image appears only when it is true. The finish button reaches the submit path. The account and BIK errors render from state.validations.